Toast calls across the app wrap the activity's or fragment's context in a redundant (Context) cast, and the files carry an extra android.content.Context import just for that cast. This clutters the code and hides what type the field actually has. The toasts should read cleanly and behave as they do now.

Today RefundMoneyWatcher shows its "over the maximum refund" toast by passing (Context) activity.context to ToastUtils.show. The same cast shows up in many sibling classes, including handlers, click listeners, callbacks and fragment helpers, and it is the only reason those files import android.content.Context. The cast is probably a leftover. If context is already a Context or a subtype of it, dropping the cast should not change which overload is chosen or how the toast behaves. I still need to check the declared type of context on each activity, fragment and view, because if any of them is typed more loosely, removing the cast breaks the build.

I drop the cast and the now-unused import in every affected class, ToastUtils.showToast callers included, and leave the toast text untouched. A test only needs to confirm that each message still appears with the same wording. For RefundMoneyWatcher in particular, the edit text should still be reset to maxMoneyText when the limit is exceeded.